The session notification ID 5162 is hard-coded in three places: AsyncTaskService, Receiver, and the cancel call in AppListInSessionActivity. If one copy ever drifts, the notices stop replacing each other and opening the screen stops clearing them. The ID should be defined once and shared.

AsyncTaskService builds its notification and posts it with a local `int id = 5162`. Receiver.sendNotification does the same. AppListInSessionActivity calls `notificationManager.cancel(5162)` when it opens. The comments already say the service and receiver must use the same id so their notices replace each other. That contract rests only on three matching literals. Changing one without the others would leave stale notifications or duplicates.

I'll add a NOTIFICATION_ID field to the existing Constant util class rather than create a new holder. The value stays the same, so there is no change in behavior for notifications already posted. Each of the three call sites imports Constant and uses it, and the Receiver Javadoc and the activity comment are updated to name the constant. There isn't much to test. A check could assert that the service, the receiver and the activity's cancel all resolve to the same id. I should also grep for any other use of 5162 I haven't caught.